Dragging a slider on the detail options screen with the mouse does not reliably move it while the game loop is running. After pressing on the slider, moving the held mouse along it and releasing, the option should hold the value under the last cursor position. Otherwise players can only set a slider by clicking, not by dragging.

A slider such as the one for `GameSettings.GameOption.CLOUD_HEIGHT` on `DetailOptionsScreen` should work like this. A press on it starts a drag. Each later mouse move with the button still held sets the value from the cursor's x. The release ends the drag. Mouse events reach the screen through `mc.run`, and a plain move arrives as an event with button -1. My guess is that this path does not yet pass held-button moves on to the current screen as a drag, or the slider does not update from them, so the value stays near where the press landed. I still need to check the screen's mouse handling and the drag handling in `OptionSlider` to find where the move gets dropped.

The test should go through the real loop, not call the slider directly. It presses 6 pixels into the slider and sends a move to 106 pixels in, then runs a frame. It then releases at the same spot and runs another frame. The y coordinate must be flipped against `displayHeight - 1`, because the screen's y is measured the other way. The value should then be `102 / (width - 8)`, which fits a 4-pixel inset at each end of the track, checked with a small tolerance.